The local-play breakpoint test turns resume-from-breakpoint off by writing the preference straight to storage, so it never checks that the Setting screen's breakpoint row really turns the feature off. The test should drive the real Setting screen, the way a user would, and confirm that playback then no longer resumes.

In LocalPlayTest the breakpoint scenario plays a file, records a position of 6000 of 10000 with storeToRecenFromLocalPlayer, and then calls MediaProvider.storeBreakPoint(app, false) before checking that the next playback starts under 6000. That bypasses the UI completely. A broken wiring between the breakpoint row and its preference would go unnoticed. I want to open the Setting activity, find the row labelled with R.string.text_breakpoint, click it, and assert that readBreakPoint is now false before the final playback check.

SettingItemTest already has a recursive find(View, label) helper that walks the tree for a SettingItem whose text matches. I'll make it public and reuse it against setting.findViewById(android.R.id.content) rather than duplicate it. Since the breakpoint round-trip then lives in LocalPlayTest, SettingItemTest's own test can cover the loop and shake rows instead, checking that each click changes only its own preference.